The Hilt base class for the content viewer activity refers to its component manager, saved-state holder, generated-component interface and default ViewModel factory through short, unclear packages (o3, q3, n3) rather than the standard Dagger/Hilt types, and it releases retained creation extras by writing directly into a field of the holder. This ties the screen to non-standard types and internals. The activity's injection and ViewModel creation should instead work against the public Hilt and Dagger library types, with the same behaviour as today, so the module builds and stays maintainable alongside the rest of the app.

Right now Hilt_ContentViewerActivity extends BaseActivity and implements a raw q3.GeneratedComponentManager. It keeps a volatile o3.ActivityComponentManager created lazily under double-checked locking on componentManagerLock. It hands back n3.DefaultViewModelFactories.getActivityFactory as the default ViewModel factory. When it releases retained creation extras, it sets savedStateHandleHolder.extras to null. None of these packages clearly correspond to the Hilt runtime. The sibling generated classes for this screen are moving from r3.Provider and g3.MembersInjector to javax.inject.Provider and dagger.MembersInjector, so this class has to follow, or the module mixes two sets of types that do not line up.

I am pointing the imports at dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder, at dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and at dagger.hilt.internal for GeneratedComponentManager. The library interface is generic, so I implement GeneratedComponentManager<Object> and give componentManager() the same return type rather than using a raw type. The field write is the one place that is more than a rename. The library's holder probably does not expose extras as a writable field, so I call its clear() method, which should release the extras in the same way. I keep the null check on the holder around the call. The locking logic in getOrCreateComponentManager and createComponentManager stays as it is apart from the type names.

Other generated classes that still use the short packages, and any module or component wiring that depends on them, need the same treatment; I still need to search the project for them. A test should check three things: the activity still gets its fields injected once, the default factory builds ContentViewerViewModel with its SettingPreferencesRepository, and after the extras are released, the holder no longer holds them and nothing fails when the holder was never set.